The border-radius properties pane no longer matches the current model API. It still forwards the "all sides" toggle through an old model notification call, and it reads path corners through an old element accessor. Other property panes have the same drift. The pane should build against the current model again and keep its behaviour: toggling forwards a change only when the corners differ, and path radii are read correctly.

Right now the `allSidesCheckBox` listener calls `model.propertyChanged(...)`, but only when one of the other corners differs from `topLeftRadius`. Two places read corner radii via `getElements()` on a `PathModel`. The first works out the shared radius shown for the selected paths. The second walks `pathIndices` and compares `path.size()` against the selected indices. The sibling panes show the wider pattern. `BorderCompo` and `AbstractPaddingCompo` move to `firePropertyChange`, and `PathEndPointCompo` moves to `PathUtils` over `getSubPaths()`. So the fix here is to switch to `model.firePropertyChange` and `getAllElements()`. I won't add a local adapter to keep the old names alive.

The main risk is with `getAllElements()`. The selected indices in `pathIndices` are probably flat across all subpaths, since `PathUtils.getElementAt(path.getSubPaths(), idx)` takes a single index. So I need to confirm that `getAllElements()` returns the same flat order, or the radii will come from the wrong elements. A path with no elements should still leave `first` at 0.

Tests should cover three things. First, toggling "All sides" fires nothing when all four corners are equal. Second, it fires once when any corner differs. Third, the radius shown for a multi-subpath path matches the element at each selected index.